The onboarding screen's navigation directions only cover welcome and paywall routes, so the activity's quiz flow cannot move between its steps in a type-safe way. Navigation is needed to the test start, the finishing/training screen, a given question, and the result screen. The question step needs its index, and the result step needs the question and correct-answer counts.

Right now OnboardingFragmentDirections exposes actionToWelcome through ActionOnlyNavDirections and a paywall route through ActionOnboardingFragmentToPaywallChallengeFragment. That class carries a serializable PaywallContext. None of these reach the quiz steps, which live under the global action ids action_global_fragmentStart, action_global_fragmentFinish, action_global_selectedAnsweredDone and action_global_fragmentResult. I'm adding a factory for each one to the companion. Start and finish take no arguments, so ActionOnlyNavDirections is enough for them.

The question and result steps do need arguments. I could write one dedicated class per action, the way the paywall action does, but that means repeating the same boilerplate twice. Instead I'll add one private data class, ActionArgs, that holds an action id and a prebuilt Bundle and implements NavArgsProvider. I still need to check that NavArgsProvider exists and extends NavDirections with matching actionId and arguments members. The bundle keys have to match the destination argument names exactly. Those are "questionIndex", "questionsCount" and "correctAnswerCount", and the last one is singular even though its parameter is correctAnswersCount. A test should build each direction and assert its action id and the bundle keys and values. I also need to confirm that these ids are declared in the nav graph.